The `introOverlay` field in PlaylistActivity and in the other activities is declared with the unclear type `a8.AdHelper`. That name says nothing about what the field holds or what it is for. The field should be typed as what it really is, the Cast introductory overlay, so readers and the compiler see its real role.

In PlaylistActivity, `introOverlay` sits next to `castContext`, `castMenuItem` and `castStateListener`. It is typed `a8.AdHelper`, an unclear name that suggests advertising. The way the field is used points elsewhere. In MainActivityCallbacks, when the cast state is anything other than 1, the code reads `this$0.introOverlay` and, if it is not null, calls `remove()` on it. That matches Google Cast's `IntroductoryOverlay`, the overlay that highlights the cast button. So the field type hides its real purpose.

I'll change the import and the field type to `com.google.android.gms.cast.framework.IntroductoryOverlay` here and in every activity that declares the same field. That means the cast, album, photo list, help, brands, start and YouTube screens, plus MainActivityCallbacks, which holds a local of that type. A type alias would keep the misleading name, so I won't use one. Any code that builds or shows the overlay probably needs its type updated too, and I still need to check that before calling this done. The compile is the main check. A test could confirm that a non-1 cast state still removes a non-null overlay and that a null overlay is safely skipped.